GeoRequest and the response listeners in app.ui use home-grown http/network callback interfaces, even though the requests extend Volley's StringRequest. The types don't line up with what Volley expects. Every request and listener should use Volley's own listener and error types so the networking code compiles and works consistently.

GeoRequest extends StringRequest and passes its listeners straight to super. It takes the error listener as http.ErrorCallback, yet StringRequest's constructor expects Volley's Response.ErrorListener. The listener classes in app.ui have the same mix-up. MyInfoResponseListener, NoOpResponse, AvatarImageListener, the toast listeners, the quiz, missions and events responses all implement separate SuccessCallback/ErrorCallback interfaces from http or network packages. Their onErrorResponse takes a ResponseError rather than a VolleyError. I'm standardising on Volley's types rather than adding adapters. The wrapper interfaces add nothing, and the requests already live on Volley.

For GeoRequest, that means importing com.android.volley.Response and typing the parameter as Response.ErrorListener. Nothing else in the class changes: POST method code 1, the URL, and the stored fields all stay. Every listener has to switch to Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError), and callers must pass compatible objects. Files I haven't checked still need a look for leftover http/network callback imports. A test should build a GeoRequest with a MyInfoResponseListener for both roles and confirm that the error path reaches its onErrorResponse.